The SIM card list item and its row content use state names that say nothing about the dialogs they control. In the list item, activateSimCardDialogState actually opens the "disable SIM" dialog, and selectSimCardDialopState is misspelled. The row content calls the same flags editState, enabledState and selectedState. Please give these consistent names that match the dialogs they open, so the code is easier to read and harder to wire wrongly.

The list item keeps three boolean flags in remember and passes them by position into SimCardRowContent. The switch callback there, HomeStateSwitcher, receives the second and third flags. The list item then shows one of two confirm dialogs: the "switch_sim" dialog when selectSimCardDialopState is true, and the "disable_sim" dialog when activateSimCardDialogState is true. Both dialogs call onToggleSim and clear only their own flag. The names are the problem. "Activate" is attached to the disable dialog, "dialop" is a typo, and the row content uses a third set of names, editState, enabledState and selectedState. Because the flags are passed by position, nothing visibly connects each one to its dialog. Swapping two of them would compile and quietly open the wrong dialog.

I'll rename the flags to nicknameDialogState, disableDialogState and switchDialogState in both the list item and the SimCardRowContent constructor, so that each name describes its dialog and the two files use the same words. This is a pure rename. The argument order stays the same, so HomeStateSwitcher still gets the disable flag before the switch flag, and behaviour should not change. Neighbouring code gets the same treatment: the cards/slots variable, the HomeFabContent parameters, and the fields of TextInputDialogContent. The TextInputDialogContent fields need care, because the old title field was really the text. A test should check that turning a SIM off opens the disable dialog, that switching to another SIM opens the switch dialog, and that confirming either one calls onToggleSim once and closes only that dialog.